The photo grid and the save/share screen load their pictures through Universal Image Loader, but nothing sets the loader up when the app starts. Those screens should display thumbnails and the saved image reliably instead of failing the first time a picture is loaded.

PhotoApplication currently holds only static fields such as displayWidth and imagePath, plus a network check, and has no onCreate. ImageGridAdapter and Saveactivity1 are moving from the unclear short-named calls to the readable ImageLoader and DisplayImageOptions API. They call ImageLoader.getInstance() and displayImage(...), which need a configuration from init(...) first, and no code path provides one. The loader is a process-wide singleton, so the right place to configure it is Application.onCreate. That runs once before any activity, so whichever screen opens first finds the loader ready. Calling init in each adapter or activity would repeat the setup and tie it to whichever screen happens to start. ImageLoaderConfiguration.createDefault(this) is enough, because the screens only show local file:// images with per-call options.

The manifest probably needs to name PhotoApplication as the application class for onCreate to run, so I still need to check that. shutdownLoader clears the memory and disk caches and stops the loader. I expect later displayImage calls still work without another init, but that should be confirmed. A test should open the grid or the save screen as the first activity and check that images appear. It should also reopen the grid after shutdownLoader and check that images still load.